The coverage-tracking logic behind the progress bar is tied to the SuperPlayer view code. Other players (audio, document, image, web) need the same segment-coverage tracking and string format. The logic should live in one shared place so every player records and reports coverage the same way.

SuperPlayerProgressView draws a gray bar and paints the completed segments in cyan. It holds its own SuperPlayerCoverage, built with 100 segments in both constructors. That type is specific to the SuperPlayer package, so the coverage logic can't be reused. PlayerEntity now describes coverage as "the PlayerCoverage string of coveragecount segments", and coveragecount defaults to 100. So I'm moving the coverage class into com.alvilix.common.player as PlayerCoverage and pointing this view at it. I'm not giving each player its own copy of the class, because that would let the string formats drift apart.

In this view the change is only the import, the field type, and the two constructor calls. The segment count stays 100, which matches PlayerEntity's default. PlayerCoverage probably has the same API as SuperPlayerCoverage, but I still need to check that the methods the drawing and update code call exist with the same signatures. I also need to find and update every other user of SuperPlayerCoverage, and then remove the old class. A test should confirm that a coverage string produced before the move parses to the same completed segments, and that the view still paints them in the same places.